Remote Docker runtimes for a project cannot reach the Docker engine themselves. They hold only the configuration and project, with no agent and no way to run agent tasks. Tools running outside a connection's tree need to connect to the server's engine on demand, reusing the same connection logic the connection tree already uses.

DockerAgentConnector already does the work of attaching a DockerAgent to the engine of a DockerCloudConfiguration. It throws ExternalToolException when getApiUrl() is null and reports agent failures back through onError. But the class, its constructor and connect() are all package-private. The remote runtime lives in com.intellij.docker.remote.run.runtime and cannot use any of it. I don't want to copy the connection logic into that package, because two copies would drift apart. So I'm making the class, its constructor and connect() public, and leaving the behaviour unchanged.

RemoteDockerRuntime will then create an agent lazily, inside a synchronized connect() called on the first executeAgentTask. It will turn both the thrown exception and any onError message into a ServerRuntimeException, and store the agent only when there is no error. A test should pin down two things. A configuration with no API URL must surface the "No Docker engine is set" message as a ServerRuntimeException. After a failed connection, the next task must retry instead of reusing a half-connected agent. I should also check whether other callers rely on the package-private visibility.